The section classes that read lists of parcelable items, such as Embryotox and RoteHand, obtain each item's creator by going directly to its companion CREATOR field. That direct access is fragile and may not be supported for @Parcelize classes. Each section should still restore its items correctly from a parcel.

Right now EmbryotoxSection's parcel creator reads a size and then, in a loop, calls Embryotox.CREATOR.createFromParcel(parcel) once per item. Going through the static CREATOR field relies on a generated member that Kotlin code isn't really meant to reference, and it probably breaks or raises warnings with parcelize-generated classes. The kotlinx.parcelize API offers parcelableCreator<T>(), which returns the same Parcelable.Creator in a type-safe way. I'll use that, and apply the same swap to PharmaCardRoteHandSection for RoteHand and to the other sections with the same pattern.

The loop itself doesn't change. As the comments say, items are read in place and one after another, so each call has to use up exactly the bytes for one item, and the count has to match what was written. The creator returned by parcelableCreator should be the same one, so the bytes read should not change. A round-trip test for each section, writing a list with several items and reading it back to check equality, would pin this down.